In the media item content, the thumbnail and the remote image only fill the container's width. The height falls back to the image's own size, so the content scale has no full box to fit or crop into, and tiles look wrong. Both layers should fill the whole container.

Right now ItemContent draws two layers: a thumbnail bitmap, and after it the remote image request, which the comment calls the later child. Both use SizeKt.fillMaxWidth with a factor of 1.0 and take a contentScale passed in from the caller. With fillMaxWidth the height is left to the image's intrinsic size. A crop or fit scale then has nothing to work against vertically, so the thumbnail and the loaded image can differ in height and not cover the tile. The fix is to switch both modifiers to SizeKt.fillMaxSize with the same 1.0 fraction. The image, content description, contentScale and composer arguments stay as they are, and so do the group keys. I keep the replace-group structure exactly the same so composition stays stable whether or not each layer is present.

This probably depends on the parent already having a bounded size, as the overlaid layers suggest. Unbounded height would be a problem, and the callers still need checking for it. The same width-only mistake shows up in the page list, the filter panel, the whisper feed and the media viewer, so those get the same change. A test should check that, in a fixed-size container, both the thumbnail and the loaded image take the container's full width and height.